Tests in the shared Phone test base can reach only the activity that `next` opens, not its lifecycle controller. So a test cannot leave a screen for real by pausing, stopping and destroying it, and then check what still runs afterwards, such as the player screen's polls. That access is needed.

Right now `next` reads the next started activity from the shadow of `from` and checks its class name against `type`. It builds the activity with `Robolectric.buildActivity(type, started).setup()` and returns only `get()`. The controller is thrown away, so a test holds a live activity it can never take past resume. For the new player test I need to press back, then run pause, stop and destroy on that same instance. Only then can I check that no service start happens after a long idle, which shows the polls ended in `onDestroy`.

I'll keep the controller in a protected field, `screen`, typed `ActivityController<?>` because `next` is generic. It holds the controller of whichever screen `next` opened most recently. Returning `type.cast(screen.get())` keeps every existing caller unchanged. Changing `next` to return the controller would instead force edits at every call site. A test should be able to call `screen.pause().stop().destroy()` and then see nothing started.